In the neighbour topic screen, the map of tab fragments kept by the pager adapter can hold stale entries. After the activity is recreated, for example on rotation or process restore, the activity talks to fragment instances that are no longer shown. The map should always point at the live fragment for each tab, so that actions reach the page the user actually sees.

Right now the adapter records a fragment in fragmentMap only inside getItem, when it creates a new NeighboarTopicFragment. FragmentPagerAdapter calls getItem only when no fragment with the matching tag is already in the FragmentManager. After the activity is recreated, the manager restores the old fragments, getItem is skipped, and the map either stays empty or keeps references from before. Any lookup through fragmentMap then probably misses or reaches a detached instance.

I will override instantiateItem, call super, and put the returned object into fragmentMap when it is a NeighboarTopicFragment. That path runs for newly created and restored fragments alike. Tracking through getItem alone cannot see restored fragments, so it cannot fix this. The put in getItem becomes redundant but does no harm. I need to import ViewGroup. A test should recreate the activity, then check that fragmentMap.get(position) is the fragment actually attached at that position.